The app's colour palette class is called AppColors, and that generic name is not unique: at least one screen imports an AppColors from a different package than the one the rest of the UI uses. It is easy to pick the wrong one, and a reader cannot tell at a glance which palette a screen draws with. Give the shared palette in app.home.screens a distinct, app-specific name, and move every screen that takes or casts the palette onto that one class. Colours, layout and behaviour should look exactly as they do today.

In this file, MediaStepContent implements Function3 and keeps its palette in an untyped `theme` field. Each kind constructor takes an AppColors from app.home.screens and stores it there. The invoke branches then cast `this.theme` back to AppColors to read single colours: `ink2` for the "We are checking" notice, `ink` or `muted` for the photo counter depending on whether the list size is 5, `surface` for the sheet background, and the palette handed to DeleteSectionLambda for the toggle row. Nothing here depends on the class's name except the import, the casts and the four constructor signatures for kinds 0, 1, 4 and 6.

The real trouble is the name itself. OnboardPageLambda imports `theme.AppColors`, not `app.home.screens.AppColors`. Two classes share one simple name, and only the import line tells them apart. Its constructor takes whichever AppColors it imported, so callers that build it with the app.home.screens palette probably do not line up, and a wrong auto-import goes unnoticed until something fails to compile. I want one unambiguous palette type, so I am renaming the app.home.screens class to MomarlikColors. OnboardPageLambda moves onto that class, and every other user follows.

I could instead keep the name AppColors and fully qualify it wherever the two collide. That leaves the trap in place for the next screen that auto-imports the wrong one. I could also retype `theme` as a concrete field so the casts go away. That is a bigger shift than I want, because the field is shared across kinds that put other things in the same slots, judging by how `source`, `state` and `data` are reused. So I keep the untyped field and the casts, and only change the type named in them. MyVideosLazyContent and PayoutBankContent already hold the palette in typed fields, so there the field types change along with the constructor parameters.

A cast to the old name anywhere would still compile if the old class were left behind, but it would throw ClassCastException at runtime when handed the renamed object. Even though `theme` is typed as Object here, the compiler will catch a cast I miss, because the old name no longer resolves once the class is renamed. Still, I have to change every `(AppColors) this.theme` in this file: the kind-4 notice branch, the kind-6 counter, the kind-0 sheet, and the two in the kind-1 file list and toggle sections. The same goes for AdSheetContent's kind-0 branch. I leave the field names alone (`colors`, `colors2`, `colors3`, `$this_run`, the `appColors` parameters) so the change stays a pure type rename.

Other places need attention too. Every constructor that accepts the palette (AdSheetContent kinds 1, 5 and 6 and its shared constructor, MyVideosLazyContent, PayoutBankContent, OnboardPageLambda) changes its parameter type, and every call site has to pass the renamed class. The class declaration itself moves to the new name in app.home.screens. Whether `theme.AppColors` still has other users, or can go away, still needs a look; I should not assume it does. Any remaining import of either old name should be searched for across the project.

For checks, the build compiling is the first gate. Beyond that, I want a test or screenshot comparison that drives MediaStepContent kind 6 to five selected items and confirms the counter switches from `muted` to `ink`. It should also show kind 4 with a waiting StepStatus to confirm the notice renders in `ink2`. Both confirm the casts resolve at runtime and the colours are unchanged. A similar pass over OnboardPageLambda matters most, since its palette class actually changes and its colours could differ.